The virtual key creation function declares a `Resource<VirtualKeyResponse>` variable with no initial value. It assigns that variable once from an if/else and then returns it. The detour is noise and trips style checks. The function should return the if/else result directly, with identical behaviour.

Right now `response` is declared without a value. It is then assigned from an if/else expression: `Resource.success(virtualKeyResponse)` when `createVirtualKeyResponse.isSuccessful` and the body is non-null, otherwise `Resource.error` built from the error body string with `UNKNOWN_ERROR_CODE`. After that it is returned unchanged. Kotlin's if is an expression, so the temporary variable adds nothing. Linters probably flag the pattern as a variable that could be inlined into the return. I'll return the if/else directly and keep the comment above it.

I considered an expression-bodied function. I'm not doing that, because the earlier part of the function has its own statements and an early return, and that shape doesn't fit an expression body. Both branches stay exactly as they are. That includes the null case where the call succeeds but `body()` returns null, which still falls into the error branch with a message read from `errorBody()`, possibly null. No callers need to change. Existing tests should still cover three cases: success with a body, success with a null body, and an unsuccessful response carrying an error message.